Fetching the user token is clumsy all over the app. Every request builder pulls the holder into an unused local and then calls getUserInfo through the nested holder class. I want the token read directly off BaseApplication so these call sites are simpler and consistent.

Right now the unbind branch of PayloadClickListener copies BaseApplication.userInfoHolder into a local that is never read. It then calls the static BaseApplication.UserInfoHolder.getUserInfo(bindBankCardInfoActivity) to get user_token. Other call sites do the same thing, and some call getUserInfo through the instance variable instead of the class. The extra local is dead weight, and the two spellings hide that it is one lookup. The checkNotNullExpressionValue message here already says "BaseApplication.getUserInfo(this).user_token", so I'll make the code match that text. Each site will call BaseApplication.getUserInfo(context).user_token directly, and I'll drop the holder local.

This needs BaseApplication to expose a static getUserInfo(Context) that returns the same object the holder returns. I still need to check whether it already exists or has to delegate to the holder. The null check and the TreeMap contents stay as they are, and so does passing the activity as the context. Every other caller across the app has to switch the same way. After that, I need to check whether the holder accessor can be removed. A test should pin that the unbind request still sends the same user_token as before.